The chat fragments do the same shared jobs under different method and field names. Each one names its own way the steps for handling a shared-content intent, reacting to a duplicate chat scene, checking whether the relationship with a contact needs upgrading, starting the long connection, and blocking text copy in the input box. Some names also mislead: one exit flag reads as "keep the session alive" when it really means the page was closed by a duplicate. The page chat screen should use the same shared names as its sibling fragments, and its behaviour should not change.

Today the page chat fragment does the following. In onViewCreated it calls initFromIntent and then onChatViewCreated. When a contact loads, it decides through checkContact whether to call onChatRoomEntered. On resume it starts the long connection with ClientLongConnectionService.startConnection. It opens the battle dialog through showBattleDialogForRole. It locks the input through setupInput and sends package orders with chatPresenter.sendPkgMessage. In onDestroy, two flags control what happens on exit. keepSessionAlive and returnToChatActivity decide whether the leave scene is sent, whether quitGroup runs, and whether the chat page reopens.

The problem is naming drift between sibling fragments. The hall fragment uses needUpgrade and the nearby battle fragment uses onChatInitialized. The nearby battle fragment starts the long connection under a different method name from the hall fragment and this one. The game fragment calls handleIntent. The flag names also hide what they mean. From the code around the third exit branch, returnToChatActivity is the case where the page finishes so an upgraded chat can reopen, so finishOnUpgrade fits better. keepSessionAlive probably marks a page closed because a duplicate scene replaced it, so closedByDuplicate describes it more honestly. The other fragments are moving to one set of names: handleShareIntent, registerDuplicateSceneFilter, updateShipType and ClientLongConnectionService.start. This fragment has to use the same names or it falls out of step.

I am renaming at the call sites and using the shared names directly. I am not adding thin aliases in the base class, because aliases would keep two names for each behaviour alive. The only goal is a clearer vocabulary. Every renamed call takes the same arguments in the same order. updateShipType still returns the boolean that decides whether onChatRoomEntered runs, in both the parent-group branch and the no-parent branch. sendShipPayMessage still gets the order id, the message, the role, the ship and the contact.

The part that needs care is onDestroy. The meaning of the flags must carry over exactly. The leave scene and quitGroup still run only when the page was not closed by a duplicate and is not finishing for an upgrade. Reopening the chat page still needs finishOnUpgrade plus a non-null presenter, contact, friend ship, activity and intent. I also need to check every place these flags are assigned, probably in the duplicate-scene receiver and the upgrade dialog handlers. If one write is missed, the exit path would silently send a leave scene or skip reopening the page.

Beyond this file, the base fragment has to expose the renamed methods. The presenter needs sendShipPayMessage, and ClientLongConnectionService needs start. The hall, game and nearby battle fragments are being brought onto the same names. I will search the whole project for the old names, such as startLongConnection, startConnection, checkContact and sendPkgMessage, so that no stray caller is left in the files I have not opened yet.

A test should cover the exit behaviour for all four combinations of the two flags. It should check when the leave scene is sent, when quitGroup runs and when the chat page is reopened. It should also confirm that onChatRoomEntered fires only when updateShipType returns true and an activity is attached. It should confirm that resuming with a loaded contact and friend ship still starts the long connection, and that a package order broadcast still sends the pay message with the current role, ship and contact.